The callback that handles the server's reply on the profile screen is hard to read and maintain. Its response type and accessors carry unclear short names instead of the ordinary Gson JSON object API, so nobody can tell at a glance how the "success" code and "msg" text are read. When the server ends the session, it wipes all preferences rather than just the session. I want the callback written against Gson's normal JSON types, and the logout path to clear the session. The existing outcomes for each success value must stay exactly the same.

The callback is a Retrofit Callback over a JSON type named j_2. On failure it hides the activity helper's progress and logs the throwable with the user id under the class's simple name. On a successful HTTP response it reads the body and branches on the "success" field, using unclear accessors: u(...) to get a member, j() for an int and n() for a string. A value of 2 shows the "msg" toast, calls finishAffinity, clears preferences with clear(), clears user data and starts MainFlutterActivity with NEW_TASK and CLEAR_TASK. A value of 1 shows the toast and finishes the activity. A value of 0 only shows the toast, and any other value is ignored. A non-2xx reply is logged with the error body and the user id.

The names are the problem, not the behaviour. These calls map directly onto com.google.gson.JsonObject's get(), asInt and asString. Using them makes the callback read like ordinary Gson code and matches the rest of the screen, which is moving to readable names: show and hide on the activity helper, updateUserProfile on the API client, and a real TypeToken for the city list. I could keep a thin wrapper type with friendlier method names, but that adds a layer with no benefit when Gson already provides the API. The call site in MyProfileActivity passes a PrefManager and expects Callback<JsonObject>, so the generic types in the class header and both overrides have to change together.

The one behavioural choice is swapping getPreferences().clear() for clearSession() on the logout path. I still need to check that clearSession on the preferences object exists and removes what the logout flow needs gone, so the Flutter entry really starts logged out. The order stays the same: toast, finishAffinity, clear, clearUserData, then start the Flutter activity. The numeric comparisons against 2, 1 and 0 stay exact, so unknown codes remain a no-op.

A test should feed JSON bodies with success 2, 1, 0 and another value. It should check that 2 clears the session, clears user data and launches MainFlutterActivity with NEW_TASK and CLEAR_TASK. It should check that 1 shows the message and finishes, that 0 only toasts, and that the other value does nothing. It should also confirm that onFailure hides progress and logs with the user id.